Backup and restore currently find the database through a hard-coded package path under the data directory. That path can differ from where the database actually lives, for example under another user profile or storage layout. Backups then miss the file, and restores then write to the wrong place. Both should use the database file the app really opens.

Right now DataCenter.getDBInData builds the location by string concatenation from Environment.getDataDirectory() plus "/data/com.telmelio.honeycombtimer/databases/HoneycombTimer.db". Both dataBackup and the restore path in BackAndRestoreData use that. If the real database directory differs, currentDB.exists() is false and the backup silently does nothing. Restore would copy into a file the adapter never opens. The reliable answer is context.getDatabasePath("HoneycombTimer.db"), the same lookup the open helper relies on. So the helper needs a Context, and both call sites here pass the class's context field.

Any other callers of getDBInData elsewhere in the project also need a Context and still need a look. The name "HoneycombTimer.db" has to match what MyDataBaseAdapter uses, so I should check that. A test should confirm the returned file equals getDatabasePath for that name and that a backup finds an existing database.